The personal page handles activity results with bare request-code integers: 0 for the camera, 2 for the gallery picker, 1 for the cropper and 3 for the user-info edit screen. The popups and the cropper launch with matching codes, but nothing in the code ties the two ends together. If a launcher's code ever changes, results are routed to the wrong branch without any warning. The fragment should use the same named request codes its launchers use, so the codes stay in step and the switch can be read without the explanatory comment.

Today onActivityResult in PersonalFragment switches on literal values. Case 0 crops the photo at TakePicturePopupWindow.takePicPath when the result is RESULT_OK and the path is non-empty. Case 2 reads "select_pics" from the Intent. Case 1 takes the 300x300 return-data bitmap from the cropper. Case 3 calls setUserInfo. cropImage starts the crop intent with a hard-coded 1. The camera and gallery codes are set by TakePicturePopupWindow, and the edit code is probably set by UserEditSelectPopup. The fragment only agrees with them by coincidence of numbers, and the comment listing the codes is the only record of that.

I will use the popups' constants, TAKE_PICTURE, SELECT_PICTURE and CROP_PICTURE on TakePicturePopupWindow and EDIT_NICK on UserEditSelectPopup, both in the switch and in cropImage's startActivityForResult. A private set of constants in the fragment would bring back the duplication. Referring to the launchers' constants makes them the single source of truth. These constants must be compile-time constants, static final ints, or they cannot be case labels, and the values must stay distinct. I still need to confirm that the popups really launch with these constants. The crop code has no popup of its own, but it shares the same number space, so keeping it next to the others avoids collisions.

The same pattern appears in NewPersonalFragment, PublishComment, PublishFeedback, PublishMallComment and TopicRichEditActivity, whose video codes 16 and 17 belong to TakeVideoPopupWindow. They should change together. The branch bodies do not change. A test should start each flow and check that the result reaches the right branch: camera to crop, crop to save and upload, gallery to crop, and edit to refresh.